In XmlUtils, the loops in addPrefixNamespaceMapDef and addAttributes call their map entry variable "origkeyankey". The name is unclear and says nothing about what the entry holds. The loop variables should have names that match their contents, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both private helpers first return early when their map is null. Otherwise they iterate the map's entrySet and pass each key and value on: to addPrefixNamespaceDef in one helper and to addAttribute in the other. The only problem is the shared loop variable name, origkeyankey, whose meaning is unclear. In addPrefixNamespaceMapDef each entry is a prefix paired with a namespace, so I'll call it prefixAndNamespace. In addAttributes each entry is one attribute name and its value, so attribute fits. I considered giving both loops a generic name like entry, but descriptive names make each helper say what it iterates over.

This is a local rename only. The null guard, the iteration order and the calls downstream stay the same, and nothing outside the two methods refers to these locals. Similar naming cleanups are going on in other classes, but this file needs no further edits. No new tests are needed. Existing tests that build XML with namespace prefixes and attributes should still pass unchanged, which confirms the output is the same.